Screens that load data have no shared loading skeleton. Each one has to build its own stack of shimmering placeholder rows. A common skeleton is wanted that shows a standard number of placeholder rows one under another, so loading screens look consistent. Callers should still be able to change the row count or the row content.

StoreScreens currently only forwards helpers such as paramsRow to StoreScreensRoutes. It has nothing for the loading state, so callers repeat the same shimmer rows by hand. I want one composable in StoreScreens, filed under the orders section, that renders a given content lambda once per element of an IntRange inside a Column. The row count should come from a single named range, DefaultRanges.Standard, which is 0 until 10, so it lives in one place. The default content is ShimmerRow. BannerContent's Primary and Secondary rows are also ShimmerRow, so they can be passed in as content without changing what is drawn.

I take a range rather than a plain count so it matches how DefaultRanges is used. An empty range should render an empty Column with no rows. A test should check that the default renders exactly ten rows, that a custom range renders one row per element, and that the content passed in is the content used.